The logging calls across the login, HTTP, crash-report and activity code still go through `LogUtil2`, an oddly numbered helper. Similar numbered names such as `PrefsUtil.getString3` and `getLong2` also remain. These call sites should use the plain `LogUtil` helper so the code reads consistently and can be maintained.

In `AutoLoginTask.run`, three calls log through `LogUtil2.log(loginManager, ...)`: the outgoing request JSON, the "Login Succ!" line with `AppState.userInfo`, and the response body. `LoginManager`, `LoginResultCallback`, `HttpRequestTask`, `HttpUtil` and `CrashReportCallback` use the same helper. Some calls take an object as the first argument and others take a tag string such as "--HttpUtil", so the replacement presumably needs the same overloads. I should check that `LogUtil` has a matching `log(Object, String)` and `log(String, String)` before swapping.

The change is a straight rename at each call site. Message text and arguments stay exactly as they are, so log output does not shift. It can't be done one file at a time. Every caller and every `import com.just.vning.util.LogUtil2` has to move together, which includes the activities. Those activities also need the related `PrefsUtil.getString`/`getLong` and `DensityUtil.dip2px` renames. Whether `LogUtil2` can then be deleted still needs a look. A compile of the whole project is the real check. A useful test is that the login path still logs the request and response lines unchanged.